The conference-type selector's list adapter does not compile against the selector activity, because it reads the tinted check drawable through a static helper that the activity does not provide. The list should build and show the check mark on the selected row again.

Right now `ConferenceTypeAdapter` calls `VoteTextListSelectorActivity.getBackgroundDrawable(activity)` twice. It does so once to test whether the tinted check is missing, and once to hand it to `imageView.setImageDrawable`. The activity declares no such method. It only has a public `backgroundDrawable` field, which the adapter already writes to when it builds the drawable with `getTintedDrawable`. So reads and writes go through different paths, and the reads don't resolve.

I could add a static getter on the activity, but the adapter already touches `selectedIndex` and `backgroundDrawable` directly. Reading the field keeps access consistent and adds nothing. The lazy build stays the same: the drawable is created on the first bind and reused after that. Selection state is still set on every bind. A test should check two things. Binding several rows creates the drawable only once. Only the row at `selectedIndex` shows as selected, including after views are recycled.